The just-look screen does not build against the rest of the app. It refers to the network call type, the image loader and the API service through short, unclear names (e.b_2, com.c.a.e_2, calls like a() and b()). The shared API client and the other screens now use the normal Retrofit and Glide APIs, and the endpoint names have changed. The screen should compile and keep behaving as it does now: parse the passed book list, load the two top books, switch to a fresh random recommendation on tap, and cancel pending requests when paused.

Today the activity keeps two request fields typed as b_2<NormalNetBookList>. It starts them with a(callback), checks them with b() and cancels them with a(). The two top covers are drawn through com.c.a.e_2.a(this).a(url).c().a(view), and the incoming JSON list is parsed with new BookListTypeToken(this).a(). None of these names says what it does. The neighbouring screens are moving to retrofit2.Call and com.bumptech.glide.Glide, so this file has to follow or it stops compiling once the shared client changes. The other screens use call shapes like getBookstoreIndex and getBookDetails, so the API service's method names have probably shifted too.

The mapping follows the way the calls are used. A call object that is started with a callback, asked a yes/no question before cancelling, and then cancelled matches Retrofit's Call: enqueue, isCanceled and cancel. BookstoreFramgnet already maps its own bookCall.a() to cancel() in the same way. The image chain is with, load, a transform, then into. The bookstore fragment's fuller chain maps a(R.mipmap...) to placeholder, d() to fitCenter and the bare a() to dontAnimate, so the lone c() here becomes centerCrop. BookDetailActivity makes the same c() to centerCrop mapping. BookListTypeToken is a Gson TypeToken subclass that preserves List<NetBook>, so its a() is getType(), the same as TopicListTypeToken and EntryChaptersTypeToken elsewhere.

For the endpoints, I point the switch button at getRandomRecommend and loadTopBooks at getRandomRecommendIndex. Both still return Call<NormalNetBookList>, which fits the existing BookListCallback and BoyGirlBookCallback without changes. I keep the rest of the structure as it is. The parse still happens before setupRecyclerView, as the existing comment requires. The null check in onPause stays, so a request that never started is skipped. Cancellation is still guarded by !isCanceled(), just as it was guarded by !b(). The comment above that guard still names b() and a(), and it should probably be reworded to match.

I am not changing behaviour, only what the names refer to. If I also restructured the request handling, it would be hard to tell a regression from the API move. Other files have already had the same treatment. PreviewActivity and BookDetailActivity carried the same kinds of references. The API service interface has to really declare the two random-recommend methods with these return types, and I still need to check that against the client package under utils.api.

A test should pin down that parsing a JSON array through BookListTypeToken yields a List<NetBook> with populated fields, not LinkedTreeMaps. It should check that onPause calls cancel on each request that exists and has not been cancelled, and leaves null fields alone. It should also check that a tap on the switch button enqueues one call on the random-recommend endpoint and stores it in switchRequest. A build check that the activity compiles against the current RetrofitClient covers the rest.